The feed and dynamic-detail screens need to say plainly that they mean the person who is logged in wherever they refer to "me". This covers the "… is uploading N photos / 1 video" line, adding or removing my like, and deciding whether a tapped comment is my own (start a new comment) or someone else's (reply to its author). Today these places use a general user-id accessor whose meaning is ambiguous. That invites the wrong name, wrong likes or wrong reply target, especially as new screens such as the notice banner also need the logged-in identity.

In the adapter, several spots need the current user's id. The uploading placeholder rows build their description from RelationUtil.getName for that id, followed by "正在上传1个视频" or "正在上传" plus a count and "张图片". The like handler creates likeUsers when it is null and adds the id, adds it when the list lacks it, and otherwise removes it. The comment click handler compares comment.author with the id to choose between replying to that author and opening a plain top-level comment. All of these call MyApplication.getUserId().

The problem is what that call means. In every one of these places the intent is "the account that is signed in on this device", not whatever user the app is currently looking at. A generic name leaves that open. It probably already does, or soon will, collide with other notions of user in the app. I want the call sites to state their intent, so I am moving them to MyApplication.getLoginUserId().

I am doing this as a sweep across all callers rather than only here. DynamicDetailActivity has the same patterns: it sets comment authors, adds and removes likes, and has the resetComment check. AlbumFragment_new builds the timeline tip with the same name lookup. Changing one screen and not the others would let the list and the detail view disagree about whether "I" liked something. I considered leaving getUserId alone and only documenting it. That does nothing for readers of the call sites, and the new notice banner work wants one unambiguous accessor. In the same pass, AlbumFragment_new's onEventMainThread for CollectionEvent becomes public. The event bus probably needs a public handler to deliver the event, so as private it likely never fires.

The logic stays as it was. The unlike path still boxes the id with new Integer(...), so remove(Object) runs rather than remove(int), which would treat a user id as a list index. The null-list branch still creates the list before adding. The comparison with comment.author keeps its form; I only swap the id source. I still need to check the rest of the project for remaining getUserId callers and confirm what that method should now mean, or whether it should go.

A test should check the following. Liking a dynamic with a null or empty likeUsers adds exactly the logged-in id. Liking again removes that value by value, even when the id is larger than the list size. Tapping one's own comment calls the callback with null reply id and author, and tapping another person's passes its id and author. The uploading row shows the logged-in user's relation name.